The reader's main menu gives no way to move between chapters. The progress line shows only the current chapter's name, and the tool bar offers brightness, settings, read aloud, night mode and exit. So a reader cannot open a table of contents or jump ahead. The settings panel changes text size only one A-/A+ tap at a time and has no way to switch between page turning and scrolling. Readers expect a chapter list, a bar for dragging through chapters, a text size bar and a pages/scroll switch.

Today the main menu view builds a progress text, one tool bar row (Brightness, Settings, Read aloud, Night, Exit) and a settings panel. That panel holds theme, orientation and line spacing rows plus an "A-"/"A+" row wired to items 18 and 19. Refreshing the menu only puts the current chapter's name into progressView. Nothing here lets the reader leave the chapter they are in, and text size moves one level per tap. The menu controller is gaining a chapter list view and a showChapterList() method, so the main menu mostly needs entry points into that.

For the list, I add a "Chapters" entry to the tool bar, between Night and Exit, under a new item id ITEM_CHAPTERS. The ToolbarClick switch sends it to menuController.showChapterList(). Keeping the click routing in that switch matches how the other buttons work. The chapter menu itself belongs to the controller, which owns the chapter data.

For quick navigation I place a SeekBar under the progress text, with one step per chapter. On refresh, when a controller exists, its max becomes getChapterCount() - 1 and its progress becomes getCurrentChapterIndex(). Both are clamped at zero, so an empty book or an unknown index (probably -1) cannot give a negative max or progress. The bar reports only in onStopTrackingTouch, passing the chapter it is released on to a PageChangeListener built on the menu controller. Reporting on every onProgressChanged would try to load each chapter passed while dragging, and reacting only to the user's release also ignores the progress changes that refresh makes itself. I could have reused the new StickyProgressBar, but its extra touched and changed callbacks add nothing here. A small static adapter from SeekBar's listener to the menu's OnItemClickListener is enough and holds no reference to the outer view.

In settings, I add a TextSizeMenuView after the existing rows and give it the same settingsListener. Its bar reports steps as items 18 and 19, so size changes take the same path the A-/A+ buttons already use, with no second text size code path. That bar has to match the current font level whenever the panel appears, so showing ReaderMenu.SETTINGS now calls textSizeMenu.refresh(), the same way the brightness panel is refreshed when it opens. I also add a one-item "Pages / Scroll" row handled by a ModeChangeListener on the menu controller, which keeps the choice of reading mode out of this view.

The class comment needs updating to name the chapters button and the bar. Outside this file, the controller must provide getChapterCount() and getCurrentChapterIndex(), and PageChangeListener and ModeChangeListener must exist in the menu package. Whether PageChangeListener starts the chosen chapter at its beginning, as the field comment promises, still needs a look.

Tests should cover these cases. After a refresh on a book with N chapters, the bar's max is N - 1 and its progress is the current chapter index; a book with no chapters gives 0 and 0. Releasing the bar at k sends exactly one page change with k, and dragging alone sends nothing. The Chapters button opens the chapter list, and Exit still exits. Opening settings puts the size bar on the reader's font level. A step on that bar has the same effect as pressing A+ or A-. The mode row switches between pages and scrolling.